The login intent builders in LoginModuleBridgeImpl pass a raw number, 131072, to addFlags. A reader cannot tell which behaviour it asks for. The intent should say what it does by name while launching exactly as it does now, so the code is easier to read and review.

Both intent-building methods in LoginModuleBridgeImpl put their extras on the intent, such as the source, the title and, in the second method, the exit animation. Each then calls addFlags(131072). That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So if the login activity already exists in the task, it is brought to the front rather than started again. The literal hides that intent. The same kind of magic number appears in other launch and window code around the project, such as 128 for keep-screen-on and 536870912 for single-top, and those are probably being replaced with named constants in the same way.

I will use the framework constant itself, not a local alias or a comment, because the value must match exactly and the SDK name documents it. Intent is presumably already imported here, since both methods build and return one, but that is worth checking. Behaviour should not change at all. A simple test can build each intent and assert that getFlags() includes FLAG_ACTIVITY_REORDER_TO_FRONT and adds no other bits.